Tapping the Bluetooth tile in the control panel can make it lie. The tile's tint and its "on"/"off" label are updated first, and only afterwards is Bluetooth actually toggled. If toggling throws, for example when the system refuses, the error is silently dropped. The tile still flashes a state change that never happened. The tile should only show a change once the toggle has been attempted without error, so users can trust what the panel shows. The Wi-Fi tile and the capture paths get the same treatment.

On release, `BluetoothTouchListener` already holds `enabled`, which is worked out earlier in the method and stands for the state before the tap. It uses that to set the tint on `bluetoothContainer` and the status label, then starts the 1000 ms fade of `statusText` with `BluetoothFadeOutListener`. Only after all that does it call `BluetoothAdapter.getDefaultAdapter()` and `enable()`/`disable()` inside a try whose catch is empty. A throwing toggle therefore leaves visual feedback behind for a change that never took place.

I'll move the adapter block ahead of the tint and label code. The null-adapter case stays as it is: the `no_bluetooth` toast shows, nothing toggles, and the method then goes on to the label and tint exactly as today. In the catch I return true, consuming the event, so a thrown error leaves the tint, label and fade untouched. The alternative the code suggests is re-reading `adapter.isEnabled()` after the call to decide the label. I won't do that, because the toggle may take effect only later. So the label keeps using `enabled`, the pre-tap state, and I'm updating the comment to say "was on before this tap". The Wi-Fi listener gets the same reordering, reading its state first and bailing out when the toggle fails. The capture paths also stop swallowing errors silently: they show `record_error` and still send the finish broadcast so the waiting screen closes.

A test should make `getDefaultAdapter()` or `enable()`/`disable()` throw and check that the tint and `statusText` stay unchanged and no fade starts. A second test should run a normal tap and check that the tint and label still follow the pre-tap state. A third should cover a null adapter and check that the toast appears.